The shared label/value row view now exposes its title and content as Kotlin properties, so call sites that still use setContent(...) and setTitle(...) no longer compile. This screen and the other screens that fill such rows need updating to build again, with the displayed text unchanged.

Here the goods-selection row, entryFullReductionGoods, is filled in two places. One is the picker result callback, which shows the count of returned ids. The other is the detail load, which shows the size of spuList. Both call setContent with an "已选择…件商品" string. Once the row view declares content and title as Kotlin var properties, Kotlin callers can no longer use the Java-style setter name, so these calls stop compiling. I am switching them to property assignment. I am not adding setContent back as a wrapper, because the property is the intended API and a parallel method would leave two ways to do the same thing.

The strings and their data sources stay exactly as they are. Only the way they reach the view changes. Other callers need the same treatment, including ones that assign a Spannable and ones that assign a possibly nullable topicName. I still need to check that the property's type accepts a CharSequence and the nullability those callers pass. A quick check should confirm that the row shows the same count text after selecting goods and after loading an existing discount.